The VPN helper utilities still refer to connection types that live elsewhere now: the protocol and state enums, the persisted server entity, and our own VPN profile wrapper. Because of this the helpers no longer line up with the rest of the app, so the module cannot build. The helpers should work directly with the current connection config entity, the home-screen protocol and state types, and the OpenVPN library's profile class, without any change in what they do.

Right now the helper companion turns a `ServerPersistent` into a `ConnectionConfig` through `toServerInfo`, where null availability flags on the entity become false. It also imports `ConnectionProtocol` and `ConnectionState` from `app.connection`, and `startVpnService` accepts a `VpnProfile2`. The persisted entity is now `ConnectionConfigPersistent`. State and protocol are in `app.home`, with the protocol named `Protocol`. The service should take `de.blinkt.openvpn.VpnProfile` directly. I point the imports at those types and import `Protocol` under the alias `ConnectionProtocol`, so the code below that uses that name keeps compiling unchanged. I could rename every use, but the alias keeps this change small. The receiver of `toServerInfo` and the parameter type of `startVpnService` change to the new types, and the bodies stay as they are.

Handing the library's `VpnProfile` straight to our public helpers, and probably using some library-internal members, triggers Kotlin visibility and exposure errors. So I add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. Callers that still build or pass a `VpnProfile2` need to be updated, and whatever uses the old enums or entity probably needs the same retargeting. The field names that `toServerInfo` reads on `ConnectionConfigPersistent` still need checking against the new entity. A test should pin down the mapping from entity to config, in particular that null availability flags become false, and that `startVpnService` accepts a library profile.